The jobs test class only checks that MythicMobs death drops get tagged under MythicDropProtect. The rest of drop protection has no tests: tagging ordinary mob and player death drops, who may pick a tagged drop up, party members sharing drops, and hoppers taking drops. A regression in any of these would go unnoticed, such as a stranger looting a protected drop, lore being lost, or a stale tag staying on an item. I want tests that pin each of these down, including how the related config flags switch the behaviour on and off.

Right now the class starts the plugin with MythicMobs and PartySystem loaded. Before each test it sets every flag in EnableTest.FLAGS to true. It has a bare bone() factory and a single test that fires a MythicMobDeathEvent, then checks that only the listed drop gets the tag. The helpers die, call and pickup probably come from a shared base through static imports. I still need to check their exact contracts: what die returns for a victim and stack, and what the booleans from call and pickup mean. The tests lean on those return values.

To test tagging I need drops that already carry lore, so I will make bone accept lore lines. I will add a small drop wrapper around die and a lore reader for a dropped Item. I also need a player victim killed by Alice, so in load I set dave.killer to alice. For the party case I create a party of Alice and Carol and a separate one for Bob, which keeps Bob out of Alice's group. Doing this once in the @BeforeClass is fine because the per-test reset only touches config flags.

For death tagging the cases are these. Existing lore stays and the tag goes after it. An item with no lore gets the tag alone. A player victim killed by Alice is tagged. A kill credited to bob's entity, or a victim with no killer, leaves the item with no lore. I expect bob's kills to be unprotected but I still need to confirm why. Turning MobDropProtect off stops mob tagging, and turning PlayerDropProtect off stops player tagging. Each flag should govern only its own victim type, though the test does not check that.

Pickup needs the most care. Bob must not pick up Alice's tracked drop. Alice's mob entity may pick it up, but the tag stays, since that is not really Alice taking it. A player named "ALICE" may pick it up and the tag is stripped, leaving just "Sharp". This shows the name match ignores case and the owner gets clean lore. An Item made directly with the tag but never tracked through a death is loose. Anyone can pick it up and it loses its lore, so a stale tag does not lock an item. For parties, Carol is refused while PartySystemDropProtect is off and allowed once it is on, using the same item, so the only thing that changes is the flag.

Hoppers get a matching pair of checks through InventoryPickupItemEvent. A loose tagged item is taken and its tag cleared, and a tracked drop from the mob is refused. I read call's boolean as "the event was allowed", which fits the assertions, but I will confirm that against the helper. No production code changes here. If any of these fail, the failure shows real behaviour that differs from what I expect, and I need to look into it rather than loosen the test.